On the home screen, after opening a brand's page from the brand tab and coming back, switching to the top tab no longer shows its sections. The top tab should show its sections again, because users lose the main feed until they restart or refresh.

When the user returns from the brand web page, the home feed reloads with category=brand. The related jobs test now expects a brand request to answer every section, including campaign, newItem and top. I infer that today a category request answers only its own section, so the reloaded data has empty top sections. The tabs redraw from that single data set, so switching back to the top tab draws nothing. The fix is probably on the back end or feed side: every category request should return every section the tabs redraw, rather than having the tab switch trigger another fetch. I still need to check how the repository merges results.

The UI test should cover the full path. It opens the brand tab, taps "Zalme Via", waits for navigation_home_web, pops back, and waits until the fragment is resumed and progressBar is GONE. Then it taps the top tab and checks that "形態安定ワイシャツ" and "ジャケット20%OFF" both appear.